The installment screen's activity does not fit how its content composable and result bundling now work. Its content is called with the view model and a finish callback, and its result is packed with data.toBundle("Arguments"). Align the screen with the other screens so it builds and returns the chosen installment as before.

Right now InstallmentActivity's setContent calls InstallmentContent(viewModel, args, ::finishWithResult) inside AppTheme, and finishWithResult packs the result with data.toBundle("Arguments"). Other screens such as MessagesActivity and MessageDetailActivity now build their content object from the activity (MessageDetailActivity also passes its args), then run it with invoke(currentComposer, 0). So I will switch this screen to that same form: InstallmentContent(this, args).invoke(currentComposer, 0). The content then probably reaches the view model and finishWithResult through the activity, so finishWithResult's private visibility may need a look. I am keeping the same call form as the other screens and not adding a separate wrapper just for this one.

For the result, InstallmentData now implements both Parcelable2 and KeyedParcelable. I will bundle it with Parcelable2.toBundle(data). InstallmentResultContract.parseResult reads the result from "Arguments", so I need to check that Parcelable2.toBundle writes under that same key. A test should pin this down: a round trip through finishWithResult and parseResult with RESULT_OK gives back an equal InstallmentData, and any other result code gives null.